In LoginPlugin, the WeChat login receiver is registered on Android 13 and above through a helper whose class and method names, `e` and `f`, say nothing about what it does. Readers cannot tell how the receiver is exposed. The helper should have a descriptive name so the registration is clear and maintainable.

On TIRAMISU and later, LoginPlugin registers wxLoginReceiver for the "com.weltetia.app.mall.wxloginreceiver" action through `androidx.core.app.e.f`. It passes the activity, the receiver, the filter and Configuration.getSelfBroadcastPermission(). On older versions it calls activity.registerReceiver with the same permission and a null handler. The `e.f` call is unclear: nothing at the call site tells a reader whether the receiver is exported. That is exactly the question that matters on Android 13.

I want to give the helper a name that states its intent: `PermissionedReceivers.registerNotExported`. The argument order and the version branch stay as they are. The other call sites of `e.f` in the project, and the helper's own definition, still need a look so they move together. A test should confirm that on API 33 and later the receiver is registered as not exported, with the self-broadcast permission. On older APIs the fallback should be untouched, and the receiverRegistered guard should still prevent a second registration.